The popup code still uses an unclear type name, bt1, for the popup properties object. Its fields include inheritSecure and flags, and it is threaded through Popup, the popup view setup and the dropdown menu renderer. The same goes for the c9 holder that the renderer forwards to. Both should carry names that say what they are, so the popup and dropdown paths can be read and maintained.

Today ComposableRenderer keeps a field typed bt1. In invoke it copies every field to a local, casts composerArg to Composer, and checks changedArg only through a cast and a getClass call, so a null throws. It then forwards everything to c9.a with RecomposeScopeImplKt.T(49) as flags. PopupKt.Popup reads inheritSecure and flags from the same bt1 object on popupView.modifier. That makes it plainly the popup properties type. The c9 target takes that object together with a ScrollState and content lambda, which probably makes it the dropdown menu composable holder.

I'll rename the type to PopupProperties and the holder to DropdownMenuKt. I won't add wrappers or aliases; a straight rename keeps behaviour identical. Every place that names the old type has to follow: ViewSetupAction, DelegatedCallAction, ContentLambda2, the Popup signature and its local, and this renderer's field, local and doc comment. Other callers of c9.a still need a look. Field names, argument order, the 49 flag and the nr2.a return stay as they are. A test only needs to confirm that the renderer still forwards its fields unchanged and still throws on a null changedArg.